A SelectList that outlives its page breaks when it is used again. After the page is left and the list's data is dropped, a tap on it should do nothing, and it should accept new items, but several things go wrong. Icons passed with new items are thrown away. A selection limit set earlier no longer works. Painting loses the layout's colours. The cursor highlight also sits at the wrong height when the list is scrolled. The list should be reusable: new items and their icons, the same pick limit starting from empty slots, and a normal paint with the cursor row lined up with its text.

Today measure() nulls the items along with colorIndices, altColorIndices, iconIndices, selection and queue. That is probably what happens when the page finishes. paint and setAlign already do nothing while items is null, but hitTest does not check it. It goes on to call host.select and work on data that is gone, so it should return -1 early. The colours are another matter. paint reads colorIndices[1] for the cursor row, and those indices describe the layout, not the list data. setItems does not restore them. So measure should keep both colour tables and drop only the data, and its doc comment should say so. setItems also has a plain bug: it stores null instead of the icons it is given. That makes its own length check against iconIndices dead code. Storing icons brings the check back, so two items with one icon should return 1.

The selection limit is the subtle part. maxSelect survives measure, but queue does not. A later setAlign in a limited mode probably indexes a null queue. I could add null guards in setAlign, but that would silently turn off the limit the caller set. It is better for setItems to rebuild the queue by calling setMaxSelections(maxSelect) whenever maxSelect > 0, and to reset queueHead to 0. That way the slots start empty, just as the selection array is reset to -1.

In the paint branches, the highlight rectangle uses layoutY - scrollOffset while the rows scroll from scrollY. The rectangle should use scrollY in both branches.

A test should keep the mobile page's list, set selectMode 1 and a limit of one, and leave the page. Then it should check that hitTest returns -1, that mismatched icons give 1, and that valid items plus a SELECT give getSelected of {0}. A paint should finish without error.